Every UI widget and model class in the game, including the top bar that shows mission, timer and coins, looks up shared services through a class called `a_2` in the package `com.c.a.b`, using `a_2.a().a(SomeClass.class)`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The top bar also reads the battle coin counter through a different accessor than other code, such as `Skill.canLevelUp`. Lookups should go through a clearly named service locator, and coin reads should be consistent, while the top bar behaves exactly as it does now.

Right now the top bar gets `GameAssets` and `Localizer` in `buildLayout`, and `BattleState` in `updateCoins`, all through `a_2.a().a(...)`. Both `updateCoins` and `setMission` format `battle.counter.getValue()` with `NumberFormat.getInstance(Locale.US)`. The lookup names are unclear, and the same pattern shows up in many other widgets: the fish info panel, the mission panel, value bars, the sound manager and others. So this is a rename across the whole project, not a one-file fix. `Skill.canLevelUp` already reads the coin counter with `counter.get()`, so the counter has a `get()` accessor. The top bar should use that same call so every coin read goes the same way.

I'm replacing the import with `com.common.gdx.service.ServiceLocator` and calling `ServiceLocator.getInstance().get(Type.class)` at every lookup site. I'm not adding a local helper or caching the services in fields. Keeping each lookup a direct one-to-one substitution keeps the behaviour identical: it resolves at the same moment with the same service types. It also keeps the edit easy to check across the many files that change with it. Some files use fully qualified names instead of an import, and those need the same treatment. Any remaining `a_2` reference elsewhere still needs a look, because a leftover one would break the build once the old class is gone.

The behaviour should not change. Coin text still uses US grouping, so 6000 shows as "6,000". The pulse still restarts on each update, and `setMission` still sets "Mission: %d" and "00:00". A test should check that the coin label shows the grouped counter value after both `setMission` and `updateCoins`. It should also check that `updateCoins` resolves `BattleState` through the new locator.